When the map pickup is dropped onto a barrio in a different city, the service picker gets reloaded, yet the selected service doesn't follow. Moving from an area where "Entregas" is active into Loja should switch the selection to "Taxi". The current service name and its label must match what the new list offers.

Right now seleccionar in DiscreteScrollViewImpl looks up services in activity.getListaServiciosDisponibles(), using the picker's real position as the index. On a city change, though, the picker receives its new adapter before the activity's list is replaced. That means the position gets read against the old city's services. The bounds check may pass while the comparison runs against getServicioActual() with the wrong entry, so the service could stay at "Entregas" or switch to the wrong one. Rather than reorder the activity's updates, which probably affects more code, I'll have seleccionar read from getRespuestaServicios().getS(), the same response the adapter is built from. The null guard on the response still has to be there.

The existing test, aReleaseOverAnotherBarrioMovesThePickup, begins by opening already in Loja, so it never triggers the switch. I'll have it open at -4.07, -78.95 and assert "Entregas". Then it drops on Centro, Loja, waits, settles, and asserts that both getServicioActual().getN() and the tvServicio text read "Taxi". After that it carries on with the San Sebastián drop as before.